MapsInitializer still imports the project's own exception types, app.maps.bridge.model.MapRemoteException and app.maps.services.ServicesNotAvailableException, and imports ParcelReader from app.maps.base. The rest of the maps bridge is moving to the standard Play Services exception classes and shared helper packages. This file should match, so that callers catch one consistent set of exceptions and everything still compiles together.

Right now MapsInitializer wraps a RemoteException in MapRemoteException. It catches ServicesNotAvailableException and returns its errorCode. It also sets ParcelReader.service from the app.maps.base package. The same kind of rename is going on in MapCreator, Projection and the click listener stubs, where they now throw RuntimeRemoteException, and MapCreator now catches GooglePlayServicesNotAvailableException. If this file stays on the old types, callers would see two different unchecked remote exceptions for the same failure. It also may stop compiling, depending on whether the old classes and packages are deleted. So I change the imports and the throw and catch sites here to the com.google.android.gms types, and move ParcelReader to app.util.

The logic stays the same. A RemoteException is still rethrown unchecked, and the unavailable-services path still returns e2.errorCode before the initialized flag is set, so the call is retried later. I still need to check that GooglePlayServicesNotAvailableException exposes errorCode as a field that I can read. I also need to confirm that app.util.ParcelReader has the static service field. A test should check that the unavailable-services case returns the error code and leaves initialization retryable, and that a remote failure comes out as RuntimeRemoteException.